The help command's topic branches (home, spawn, tp, warp) each start with a loop that counts the command's arguments into a local counter that nothing ever reads. The loop is dead code: it changes no output. It also forces an unused-variable suppression annotation on the loop variable and makes the handler harder to read. Please clean up these branches so each one simply sends its help text and returns. Every message players see for each topic must stay exactly the same.

Right now the help handler checks that args is non-empty and then compares args[0], case-insensitively, against "home", "spawn", "tp" and "warp". Each of those four branches declares an int counter, loops over every element of args with a loop variable named args22 marked @SuppressWarnings("unused"), and increments counter. Then it sends its block of sender.sendMessage lines and returns true. The counter is never read afterwards. The existing comment in the home branch already says so, and the comment above the chain notes that only args[0] is used. The loop has no side effects beyond a local increment, so it is pure noise.

The fix is to delete the declaration and the loop from all four branches, along with that comment in the home branch. I'm not replacing the loop with something like args.length. That would suggest the count matters, when the intended behaviour is to ignore extra arguments. I also considered hoisting a single counter above the if-chain, but that would keep the dead code alive, so deleting it is better. Each counter is declared separately inside its own branch, so removing them creates no scoping problems elsewhere in the method.

The message strings, their order, the colour codes and the return true must stay unchanged. Edge cases worth checking are an empty args array, which never reaches these branches, and extra arguments such as "home foo", which should still print the home help. A test should send each topic with zero and with several trailing arguments and assert the exact sequence of messages sent and the true return value.